The task-stop bottom sheet no longer builds against the current shared code. Resources now come from the demo module, the keyboard helper has moved, and the stop view contract exposes its values as properties instead of getter functions. The base and search activities are also generic now, and the "data not filled" result reports its missing tab differently. The sheet needs to follow all of these so the app compiles again. Stopping a task must behave exactly as it does today: the same reason handling, the same required-info prompt, and the same injection for both host activities.

Today the fragment implements the stop view through methods: getSignerName, isLoggedIn, hasSignature, isWarrantyCheckNeeded, getSignatureFilePath and isSignatureNeeded. The view interface it overrides has probably been converted to Kotlin-style properties, so none of these overrides match anymore. Each one reads live UI state. signerName walks radioButtons and returns the tag of the checked one, or an empty string. isLoggedIn is true when getCheckedReasonId() is not -1. hasSignature checks otherReasonEditText for non-empty text. isWarrantyCheckNeeded is true only for taskCompletedRadioButton. signatureFilePath returns the free-text reason. isSignatureNeeded is true for taskPauseRadioButton. These names do not match what the values mean, but renaming or reinterpreting them is not part of this job.

I'll turn each of them into an override val with a get() block and keep the bodies as they are. A plain val initialised once would be wrong here, because it would capture the radio state at construction time, before the views even exist. A custom getter is evaluated on every access, the same as the old function calls. So the presenter still sees whatever the user has selected at the moment it asks.

The remaining breaks come from shared code that has moved or changed shape. The R alias used as CoreR now has to point at the demo module's R, which the task content activity already imports, and InputUtils now lives under core.ui. clearSheetBackground has become an extension on the fragment, so the call loses its explicit argument. SearchActivity and BaseActivity are now generic: TaskContentActivity extends BaseActivity<TaskContentComponent>. That makes the is-checks need star projections. The SearchActivity branch still casts activityComponent to MainComponent before calling injectTaskMenu. The BaseActivity branch only uses networkStateObservable, which does not depend on the type argument, so the star projection loses nothing.

In the required-info dialog, the "fill" action passes the section to navigate to into submitTaskStop. The old code called missingSection() on tabFilledResult. I'll use tabFilledResult.tabType instead, which is the value the DAO layer puts into TabFilledResult. I still need to confirm that tabType is the same kind of value submitTaskStop expects, and that it names the unfilled tab rather than just the tab being checked. For the place-record check it does name the checked tab, and that is the one that failed, so it probably lines up.

The showNoSignatureError comment says the subscription is never disposed, so every call adds another subscriber. My edit leaves that logic untouched. It is not something I'm endorsing, just out of scope for a compile fix. Otherwise I should also check the presenter and any other implementers of the stop view, since they now read these values as properties. Other callers of clearSheetBackground and of the old InputUtils package will break the same way, so I should search for them.

For tests, a fragment test should drive the radio group and assert the property values. With nothing checked, isLoggedIn should be false. With the completed option checked, isWarrantyCheckNeeded should be true. With the pause option checked, isSignatureNeeded should be true. With text typed into the other-reason field, hasSignature should be true and signatureFilePath should equal that text. A case for the data-not-filled path should check that tapping "fill" calls submitTaskStop with false and the tabType from the result. Finally, hosting the sheet in a SearchActivity subclass should still inject the task menu.